The love reward screen binds its count text, add and subtract icons and send button to view IDs that belong to other screens, such as an end-time row and address tags. The fields get the wrong views or none, so the screen breaks. Each field should bind to its own reward view.

In LoveRewardActivity, the @BindView annotations point at IDs that have nothing to do with the reward UI. tvRewardCount, a TextView, is tied to com.midezo.deviceinfo.R.id.rl_endtime, which is probably a layout row. The two ImageViews are tied to kv_address_tag and btn_end_time. fbSendReward, a FilletButton, is tied to kv_address_detical. At bind time this means either no view is found or a ClassCastException is thrown, because the view type does not match the field. The same crossed-ID problem shows up in many other activities and adapters that are changing alongside this one, so the fix is to point each binding at the ID that matches its field name. That means tv_reward_count, iv_add_reward, iv_subtract_reward and fb_send_reward.

The first binding keeps its deviceinfo module R prefix, and the others use the app's R. I still need to confirm that these IDs exist in the layout this activity inflates, and that their view types match the fields. A simple test opens the activity and checks that all four fields are non-null and have the right types.